The tutor's today-task screen is unreliable. Loading the task list writes the screen's LiveData from a background thread, which LiveData does not allow, so the list and empty-state flags can fail to update or the screen can crash. The "get new tasks" button does nothing when tapped. The view model also still relies on the deprecated Hilt view-model injection and an old import path for the coroutine dispatchers, which no longer fits the rest of the app. The list should load safely, and the button should show the fetching feedback and request free tasks.

Right now `fetchAllTaskList` starts its coroutine with `viewModelScope.launch(dispatcher.io)`. Inside, it calls `allTasksUseCase(Unit)` and, on `Result.Success`, sets `.value` on `mutableTasks` and `hasTasks`. Setting `.value` on a LiveData off the main thread throws, so this path is broken. The class is still annotated with `@ViewModelInject` from `androidx.hilt.lifecycle`, and it imports `CoroutineDispatchers` from `f.a.e.a.a`. That package name is unclear, and the rest of the app now uses `app.core.di.coroutines.dispatchers`. The home view model is moving to `@HiltViewModel` with `@Inject` as well, and the two should match.

My fix is to launch on `viewModelScope`'s default main dispatcher rather than switch back with `withContext` or use `postValue`. Staying on main keeps the LiveData writes synchronous and ordered, and it matches how the new-tasks flow will behave. This relies on the use cases moving their own work onto IO. I believe they do, but I need to check each one before removing the dispatcher from this call. The `when` over the result is a statement with only the success branch. I am adding an empty `else` so it becomes exhaustive over the sealed `Result`. Any non-success result still leaves the list and flags as they were, as the comment says. The injected `dispatcher` stays in the constructor for now.

The layout's data binding routes the "get new tasks" click to the view model and treats a null view model as a no-op. It needs a public method to call. That method sets `isSubmitting` to true right away on main, which probably shows the fetching toast, then launches `FetchTasksCoroutine` with the view model. That coroutine lives in `app.tutor.todaytask`, so it needs `newTasksUseCase` and `mutableTasks`. I am widening both from private to internal rather than passing them in piece by piece. This mirrors how the home view model exposes what its own coroutines need. One edge case is repeated taps, which each launch a fetch. I should check whether `FetchTasksCoroutine` guards against this by looking at `isSubmitting`.

Tests should run with a test main dispatcher. They should check three things: a success result updates `tasks` and `hasTasks` without an off-main exception, a non-success result leaves both unchanged, and the new-tasks call sets `isSubmitting` to true synchronously before the fetch finishes.